Video playback is supposed to pause or stop when the user switches away from the fragment that hosts it. Today `pauseForFragment` and `stopForFragment` take a parameter typed `android.support.v4.app.r`, whose meaning is unclear. They should accept the hosting support-library `Fragment` so callers can pass the fragment they are leaving.

At present `pauseForFragment` and `stopForFragment` accept `android.support.v4.app.r`, and what that type is remains unclear. `pauseForFragment` forwards the value to `onFragmentChanged` on the active `VideoPlayerController`. `stopForFragment` releases the player only when that controller's `fragmentManager` is the same reference (`==`) as the argument. That check works only if every caller passes exactly what the controller was built with. So the parameter type here must stay in step with the controller's `fragmentManager` field, its constructor and `onFragmentChanged`. I am moving all of them to `android.support.v4.app.Fragment` together. I keep the name `manager` so the identity comparison and the call sites read the same.

I still need to check every caller of these utilities and every place that constructs `VideoPlayerController`. Each one must now pass the hosting `Fragment`, and it must be the same instance the controller was built with, or stop will silently do nothing. A test should confirm that `stopForFragment` releases the player when given the controller's own fragment, and leaves it alone for a different fragment.